Importing notes from a backup file wipes the table first. If a line halfway through is malformed, the import stops there and the user is left with only part of their data. A failed import should leave the existing notes exactly as they were.

Right now the import path in MenuActivity calls deleteAllData and then inserts the notes line by line. Each insert commits on its own. When Integer.parseInt throws on a bad field, the deletion and the rows inserted so far are already permanent. The reader may also stay open. DBAdapter offers no transaction methods, so callers have no way to group these operations. I'm exposing thin wrappers on DBAdapter for beginTransaction, setTransactionSuccessful and endTransaction. That lets the import run the delete and all the inserts as one unit, rolling back unless it reaches the end. Handing out the raw SQLiteDatabase would also work, but it would break the adapter's encapsulation.

While in DBAdapter, I'll have onUpgrade drop DB_TABLE rather than the hard-coded "notes". That string probably doesn't match the real table name. The caller must mark success only after the reader is closed, and endTransaction must sit in a finally block. A test should feed in a file with a non-numeric field and check that the original rows survive. A well-formed file should still replace the table's contents.